PopulationDialog has leftover local and parameter names with numeric suffixes or generic meanings: the profile argument is called batteryProfile2, the row array is obj, and the override-warning option array is optionsArray3. This makes the constructor's Javadoc and body harder to read and hints at copies that don't exist. I want these renamed to plain, descriptive names so that the dialog reads clearly and matches the tidy-up being done across the other dialogs. Behaviour must stay exactly the same.

The constructor takes a BmsProfile named batteryProfile2 and assigns it to this.batteryProfile. The Javadoc @param tag also uses the suffixed name. The suffix carries no meaning, because there is no first profile. Renaming the parameter to batteryProfile matches the field, and the assignment already goes through this., so the field is not shadowed in any way that matters. The @param tag has to change along with it, or the documentation drifts. I am leaving scannerHandler and maxCellsLocal as they are. scannerHandler already matches its field. maxCellsLocal is at least self-explanatory, and renaming it would widen the change.

In the loop that fills popModel for each of maxCells rows, the array {i + 1, 0, false, 0} is called obj. rowData says what it is. In the invalid-entry warning, the JOptionPane options array is called optionsArray3. I am renaming it to optionsArray. The default selection still points at optionsArray[1], "Cancel". The existing comment depends on override being index 0, which equals YES_OPTION, so the order of the options must not change.

All of these are local or parameter renames, so no callers need to change. Constructor call sites pass arguments by position. I should still confirm that no other local in these scopes is already named rowData or optionsArray, so the renames don't clash. The same cleanup is happening in ConnectDialog, CustomFlagDialog and DtcSubcodeParser, and these names should be consistent in style with those. There is no new behaviour to test. A build, plus a quick check that the population dialog still fills maxCells rows and that the warning still defaults to Cancel, is enough.